The password-change screen in the trade package builds its request and reads its reply through JSON classes whose names are unclear: an object type called d_2, with methods a() and a(key). Other trade screens use the same types. Nobody can tell from the code what serializes or what reads a field. I want this screen and its neighbours to use the ordinary net.minidev JSON object API instead. That makes the code readable and maintainable. The requests and replies on the wire must stay the same.

Today the password-change activity builds a d_2 and puts in three fields. Field "253" is the encrypted old password, "166" is the encrypted new one, and "167" is the selected type. It then passes jsonObject.a() as the body of the 6023 request through tradeService.WTRequest. In the handler it casts the "jData" serializable from the bundle to d_2. It reads the result code with jData.a("1"). A negative value marks failure, and field "2" then holds the error text. Only the names make this hard to follow. The behaviour looks sound.

The fix is to switch to net.minidev.json.JSONObject. a() becomes toJSONString(), and a(key) becomes getAsString(key). I am going with the library type directly rather than wrapping the unclear class in helpers. The sibling fragments (OptionHoldingFragment, OptionExerciseFragment, TradeEntrustWebPage) are moving to JSONObject, JSONArray and JSONValue at the same time. So the type has to match across the codebase.

The riskiest point is the bundle cast. Whoever fills "jData" has to put a JSONObject in the bundle, or the cast fails with ClassCastException. That producer probably sits in the trade service or data layer. It needs a look, and it must change in the same pass. getAsString on a missing key returns null. PbSTD.StringToInt should handle a null input, but I'll confirm that.

A test should pin three things. The 6023 body is a JSON string carrying keys 253, 166 and 167. A reply with "1" below zero takes the failure branch. A reply with "1" at zero or above takes the success branch.